The add-patient screen sets the fill colour of its get-code and confirm buttons through calls with unclear one-letter names. One is on the button and one on ContextCompat. These calls probably do not resolve against the button view and the AndroidX support library the project builds with, and nobody can tell what they do. The screen should still show the main colour when an action is available and the 40% variant when it is not. The same fix is needed on the other screens that colour their buttons this way, so all of them build and read clearly.

In AddPatientActivity, the get-code button (stvGetCode) and the confirm button (tvConfirm) are coloured with a call to f(...) on the view, fed by ContextCompat.a(this, colorRes). This happens in four places. When a running countdown is reset, the button is re-enabled and gets the main colour with "获取验证码". In the refresh method, the button gets color_main_40 while a countdown runs or validation fails, and color_main otherwise, and the confirm button follows full validation. In startCountdown, the button turns color_main_40 as it is disabled. When the last tick fires, the button gets color_main again with "重新获取". The logic is sound, but the names are unclear, and f and a are probably not methods the view or ContextCompat actually exposes.

I want the named methods. CaseOneDayActivity already calls setSolidColor on its button, so that is the method the button view offers for its fill. ContextCompat.getColor(context, id) is the documented way to turn a colour resource into an int. Some screens instead call getResources().getColor; I keep that call as it is and change only the setter. I don't move this screen over to getResources().getColor, because that form is deprecated, and ContextCompat is already imported and in use here.

The change is a rename of each call, nothing more. The colour resources, the conditions, the setEnabled calls, the countdown text and the textListenerEnabled toggle all stay as they are. What to check is that each branch keeps the colour it had: main for the available case and main_40 for the blocked and counting-down cases. It is easy to swap them by mistake when rewriting many near-identical lines. The countdown comment still describes the tick-to-text mapping correctly, and I leave it alone.

The same pattern appears in EsignRealNameActivity, AddBankCardActivity, WithDrawActivity, ChangePhoneActivity and BankCardMessageVerifyActivity. CaseOneDayActivity also has unclear calls: setLightStatusBar() is used where the binding is meant, and adapter.b is used where setNewData is meant. I fix those together so the project builds, and I grep for any remaining .f( or ContextCompat.a( uses. A useful test is a Robolectric or instrumentation check. It should confirm that the get-code button shows color_main_40 and is disabled right after the countdown starts, and that it returns to color_main and is enabled after a reset.